The module body that registers AnalyticsWrapper is written against opaque single-letter references such as n.b.b.p.b, n.b.b.h.a, d.w.l_2 and module.a. Nobody can tell what scope, kind or options the registration uses, and it does not line up with the Koin API the rest of the DI setup targets. It should express the same single registration of AnalyticsWrapper in the module's root scope through the readable, named Koin API.

Right now invoke casts the receiver to Module and takes the AnalyticsWrapperDefinition singleton. It reads the root scope from module.a and picks the Single kind from n.b.b.h.c. It then builds an n.b.b.h.a with a trailing 384 mask and passes it to a static n.b.b.p.b.a(rootScope, def, false, 2). The comments say this is a root-scope single, but the code does not show it. The sibling modules (DatabaseModule, AppModule, FactoryModule) are moving to getRootScope, Kind, BeanDefinition, EmptyList.INSTANCE, makeOptions and ModuleKt.addDefinition on module.getDefinitions(). So I write this one the same way, keeping the file consistent rather than inventing a different registration path.

The semantics must not move. The qualifier stays null, secondary types empty, options makeOptions(false, false), kind Single, and the type AnalyticsWrapper.class through Reflection.getOrCreateKotlinClass. The old trailing null, null, 384 arguments become an explicit new Properties(). I will probably need a look at whether the old defaulting produced anything beyond that. This is not a view model, so no setIsViewModel call belongs here. A test should load this module and check three things: resolving AnalyticsWrapper works, it returns the same instance twice, and the definition sits in the root scope with no qualifier.